The validation rule builders in AuthFragment (and similar screens) still set error messages through setError(...) calls. The codebase should consistently use Kotlin property syntax for the rule's error message, so the validation DSL reads idiomatically and matches how pattern and match are already assigned.

Right now each rule block in AuthFragment assigns pattern or match as properties, but sets the message with setError(getString(...)). That covers the default required rule, the login regexRule, and the password customRule. The mix of property assignment and setter call is inconsistent. Since the rule builder probably exposes error as a settable property, Kotlin lets me write error = ... directly. The behavior should be identical: the same string resources, patterns, matcher and trim input filter stay in place.

The same pattern shows up in CustomerDetailsFragment's required and email rules, and probably other fragments too, so I'll update those in the same pass. I still need to confirm the builder actually has an error property with a public setter, and that no rule type has only the method, or compilation will break. No behavior change means existing validation tests should still pass. A test could check that each rule still shows its expected message on invalid input.